The binding classes for the list screens have inconsistent, unclear names, such as ContactsBinding, SortBinding, MainBindingBase and DebtorDebtBinding2. It is hard to tell which binding belongs to which screen or sort sheet. Each binding should be named after the layout it serves, so that the screens are easier to navigate and maintain.

Right now ContactListActivity holds a ContactsBinding for its screen and a SortBinding for the sort bottom sheet. DebtListActivity and DebtorDebtListActivity use MainBindingBase, SortBindingBase, DebtorDebtBinding2 and SortBindingBase2. Those names say nothing about the layout behind them, and the numeric suffixes make the debt and debtor-debt variants easy to confuse. I want a single convention: the activity bindings become ActivityContactListBinding, ActivityDebtListBinding and ActivityDebtorDebtListBinding, and the sheets become BottomSheetContactSortBinding, BottomSheetDebtSortBinding and BottomSheetDebtorDebtSortBinding.

In this activity only the imports and the two field types change. The field names binding and sortBinding stay as they are, so the rest of the class should compile untouched, as long as the renamed types keep the same members. ActivityContactListBinding needs to expose contactList, searchView, toolbar and setPresenter. The sort binding needs setSort and setSortListener. Before renaming, I still need to search the project for any other references to the old names, including layout files and inflate calls. A build, plus a quick launch of each list screen and its sort sheet, should confirm the wiring.